The progress dialog fragment builds its dialog through a class named `k_2` with single-letter methods `z` and `o`. It is unclear what these do, so the dialog code is hard to read and maintain. The dialog should be built with the standard AppCompat alert dialog builder API, behaving the same as before.

Today `ProgressDialogFragment` imports `androidx.appcompat.app.k_2`. It creates one from the activity, inflates `custom_progress_dialog`, and sets the message text. It then calls `z(dialogView)` and `o()` to get a `Dialog`, on which it calls `setCanceledOnTouchOutside(false)`. From how these calls are used, `k_2` is probably the AppCompat alert dialog builder, with `z` setting the content view and `o` creating the dialog. The other dialog sites being migrated follow the same pattern: `q` is the message, `t`/`s` the negative button, `w`/`v` the positive button.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`, `setView` and `create`. Behaviour should not change: the same view, and outside taps are still blocked while back can still cancel. The oddly named `e_2.k` inflater check is unclear and I'll leave it as is. Any remaining `k_2` uses elsewhere still need a look. A test should check that the dialog shows the custom layout with the message and stays open on an outside touch.